The grade query (consulta 2) returns no grade when a student sends a subject code. A student enrolled in a subject with a final grade should get back that subject's name and grade. Instead, the lookup finds no enrolment because the subject code and the student number end up in each other's places. The wanted outcome is that sending the subject code gives a reply such as the subject name followed by "Nota:" and the grade. There should also be a test covering this path, as there already is for the student-info query.

The grade query asks `CSEFactory.getInscricoesById` for the enrolments with the discipline before the course and the student. The interface declares the order as `(cdLectivo, cdAluno, cdCurso, cdDiscip)`. Both the discipline and the student are `Long`, so the compiler accepts the mismatch. The subject code is then used as the student number and the student number as the subject code, and nothing matches. The course (`Integer`) and year sit in the same places in both orders, so they are not the problem.

I could reorder the arguments at the call site. I would rather make the interface match how the grade query actually uses it. So I declare `getInscricoesById(cdLectivo, cdDiscip, cdCurso, cdAluno)`, add a short note saying so, and have `CSEFactoryOracle` pass the values on by name to `findInscricoesById(cdLectivo, cdAluno, cdCurso, cdDiscip)`. Changing the order of two `Long` parameters silently breaks any other caller, so every other use of `getInscricoesById` still needs a look. The call to `getAllByPartialCursoAndInstituicao` in `FichaAlunoInformationProcessor` has its arguments in an order I want to correct at the same time.

For the test, I seed `cse.t_tbdiscip` with discipline 64052 'Matematica T64'. I also seed a `cse.t_inscri` row for year '6451', course 64051, student 64051, discipline 64052, grade 15. In cleanup, I delete the enrolment before the discipline. Because the student (64051) and the subject (64052) use different codes, a swap would find nothing. The test calls `EXCON + "2&conteudo=64052"`, expects status 200, and expects the reply text to be exactly "\nMatematica T64 Nota:15".